The add screens talk to their presenters with mismatched vocabulary. The fire inspection file add screen still uses its own terms for attaching the view, loading the facility, submitting, handling upload-status events, the success and facility-info callbacks, and the submission data object with its content and file fields. The other add screens (inspection tasks, fire facilities, rules) are moving to one shared naming scheme, and this screen's presenter is moving with them. The screen has to follow its presenter's new contract so the project compiles again. Nothing the user sees should change: same toasts, same facility lookup, same submit gate.

Right now the fire inspection file add activity implements FireInspectionFileAddPresenter.FileAddView. In initView it creates the presenter and attaches itself with setView. When the intent carries FIRE_CHECK_FACILITIES_ID, it stores the id and calls getFacilitiesInfo. Results come back through three callbacks. onSubmitSuccess shows "成功" and finishes. showDeviceInfo(deviceNo, interval) fills in the name, and also the interval when that is not empty. buildSubmitParams rebuilds uploadFiles and returns a SubmitParams, filled through setDescription, setFiles, setFacilitiesId, setStatus and setLat, among others. Upload-status events with code 667 go to handleEventMessage. The submit path calls presenter.submit, but only when Tools.isFastClick returns true. After a scan result, getFacilitiesInfo is called again and fileAddStatus2Rb is checked.

The reason for the work is that the presenter's contract is being renamed to match the other add screens. InspectionTasksAddActivity and FireFacilitiesAddActivity are moving to names like setm…View, …AddSuccess, getFacilitiesNameSuccess, and an info object with setContent and setFireFiles. SystemAddActivity is moving to uploadNewInformation and updateFileUploadStatus. This presenter follows the same pattern. Its view interface becomes FireInspectionFileAddView, attached with setmFireInspectionFileAddView. The calls become getFacilities, uploadNewInformation and updateFileUploadStatus. The callbacks become fireInspectionFileAddSuccess, getFacilitiesNameSuccess and getFireInspectionFileInfo. SubmitParams becomes FireInspectionFileInfo, with setContent and setFireFiles. Once the presenter changes, this activity no longer compiles, so it has to move in step.

I'm renaming directly rather than keeping the old names as deprecated aliases on the presenter. Keeping both would leave two vocabularies in one class, which is exactly the mismatch being removed. The only implementer and caller of this view interface is probably this activity, though I still need to check that no other class implements FileAddView or calls these presenter methods. I'm also not changing the signatures. getFacilitiesNameSuccess keeps its (deviceNo, interval) pair, even though the inspection-tasks version takes only a name. Merging the two interfaces is a bigger job, and this one has to stay a pure rename.

Behaviour must stay exactly as it is. The interval is written only when it is non-empty, while the name is always replaced. uploadFiles is still rebuilt from scratch on each build, so earlier builds leave nothing behind. The description text from fileAddEt now goes through setContent instead of setDescription, and the file list through setFireFiles instead of setFiles. setFacilitiesId, setStatus and setLat keep their names, so only those two setters move. Event code 667 is still the only one forwarded, and the isFastClick gate around submission stays where it is. The scan-result branch keeps checking fileAddStatus2Rb after the facility lookup.

Some text outside the code also needs attention. The comment in initView says showDeviceInfo fills in the name and interval later, so it has to name getFacilitiesNameSuccess, or it will point at a method that no longer exists. The @Override annotations are useful here: if I miss a rename on either side, the build fails instead of leaving a dead method. The presenter's own internals still need a look, to make sure the moved setters feed the same request fields as before.

For testing, compiling is the first check. Beyond that, a test should confirm several things. Opening the screen with a facility id triggers getFacilities and ends in getFacilitiesNameSuccess, with the name set and the interval left alone when it is empty. A successful submission calls fireInspectionFileAddSuccess, which shows the toast and finishes. The object from getFireInspectionFileInfo carries the edit text as content and the freshly rebuilt upload list as fireFiles, along with the facility id, status and latitude. A 667 event reaches updateFileUploadStatus, and other event codes are ignored.